The recomposition restart dispatcher in ListSectionContent is out of step with the composables it restarts. The team card, the match content column and the navigation page have moved, been renamed or changed signature, so this class no longer compiles against them. Restarts for each case need to reach the current functions with the argument types they now take, so that recomposition keeps redrawing those parts of the screen.

ListSectionContent switches on a case index. Each case casts the stored argument in $channel and calls one composable with the composer and G.d_2.W($$changed | 1). Case 1 calls CardsKt.teamCard with a Time. Case 3 calls MatchScreensKt.showContentColumn with an O.a_2. The default case calls NavigationKt.Page with a Screen. Those targets no longer match: the team card composable is now reached as a.a_2.h, the column is now MatchScreensKt.ContentColumn, and Page probably takes the nav controller now. NavigationKt builds an n1.D_2 navController, so I cast $channel to n1.D_2 rather than Screen. Once that is done, the cards.CardsKt and screens.Screen imports are no longer used and go away.

I only retarget the calls and keep each case's cast except the default one, the changed-flags expression and the b3.z_2.a return as they are, so restart behaviour does not change. Rewriting the dispatcher is not worth it, because the other restart holders follow the same pattern. The risk is a wrong cast, since the object stored for each case must match what its creator passes in. I still need to check that every place that builds the default case now stores a nav controller and not a Screen. A test should drive a recomposition for cases 1, 3 and the default case and check that each runs without a ClassCastException.